The video course training screen can crash when the user finishes or backs out of a session before any data packet from the rowing device has arrived. Opening the share/result screen then fails, and computing the pace can divide by a zero speed. The receiver for device data is also only released when the screen is destroyed, so it keeps listening while the screen is in the background. Leaving a session early should show a result safely, and the receiver should stop while the screen is not visible.

Right now mDataReceiver is unregistered only in onDestroy, so it stays active after the activity leaves the foreground. Both exit paths build a ResultBean from mPacket and start ShareActivity: the back-dialog clickConfirm and the normal finish path that also sends the coin broadcast. If no BoatResponsePacket has come in yet, mPacket is still null. formatMS checks only getDistance() == 0 before computing 5000.0F / getSpeed(), so a packet with distance but zero speed yields a meaningless pace value.

I'll move unregisterReceiver into onPause so it mirrors the lifecycle callback where registration probably happens. I still need to confirm it is registered in onResume. If it is registered only in onCreate, a second onPause would throw IllegalArgumentException. That check decides whether this move is correct. FitnessManager.stop() stays in onDestroy. For the null packet, I'll create an empty BoatResponsePacket just before building the result intent in both exit paths. Adding null checks at every getter call would scatter the same guard across the result-building code. I'm assuming a fresh packet reports zero values, which formatMS then turns into "-". In formatMS I'll add getSpeed() == 0 to the early-return condition so zero speed also shows "-" instead of a nonsensical time.

A test should exit through the back dialog and through the finish path before any packet arrives, and check that ShareActivity opens without a crash. It should feed a packet with nonzero distance and zero speed and check that the pace shows "-". It should also pause and resume the screen repeatedly to confirm that registration and unregistration stay balanced.